The team-selection tutorial no longer fits the rest of the client. The scripted lobby tutorials have been moved onto a different base class, and the canvas and screen types they are built from have been renamed. This tutorial still extends the old base, takes the old panel and state types in its constructor, and uses the old plain speech call. It has to be brought in line so it builds again and works like the other tutorials. The player should see the same step-by-step walkthrough as before: switch to Team 2, switch back to Team 1, then click "Bereit!".

Today UnitSelectionTutorial extends TutorialBase. Its constructor takes an ActionListener, a GamePanel and a GameState and passes them all to super. The run sequence shows Millstein's portrait bubble, then makes three say calls with the same arguments each time apart from the German text: index -1, the "milly" key, style byte 1, and false. Between those calls it uses putRule, showArrowOffset and the wait helpers. The lobby tutorials now hang off AbstractBot, which takes a SpriteCanvas and a GameScreen, and GamePanel has become SpriteCanvas across the client. As a result this class no longer compiles against the new base.

The smallest fix is to switch the superclass and the constructor parameter types and keep the script itself as it is. The speech call on the new base is sayWithStyle. I keep every argument unchanged, including the (byte) 1 style and the trailing false, so the text and the blocking behaviour stay as they were. I leave the arrow names, the rule keys "Team:0", "Team:1" and "Ready", and the portrait position as they are. I don't try to restructure the sequence. I also don't change the InterruptedException handling, which is how a skipped or stopped tutorial leaves run.

I still need to check that AbstractBot really provides showPortraitBubble, putRule, showArrowOffset and the wait methods with the same signatures. I also need to check that whatever creates this tutorial now passes a SpriteCanvas and a GameScreen. A test should pin down that the three messages appear in order and that each rule is enabled only at its step. It should also check that an interruption ends the script cleanly.